On the tutorial screen, if fetching the tutorial list fails, the pull-to-refresh spinner never stops, and the user cannot pull to try again until the screen is reopened. A failed load should end the refresh the same way a finished load does, so the list can be refreshed again. The observer should also use the section-adapter and refresh-layout calls under their readable library names.

Right now `onNext` in `TutorialActivityObserver` ends the refresh for every response, whether or not `cats.code` is 200. `onError` only logs the throwable's message and stops there. That is why the spinner hangs on a network or parse failure. The fix is to end the refresh in `onError` too, with the same 200 delay the success path uses. I am not moving the call into a shared completion path. Rx gives either error or the usual next-then-complete sequence, and these two handlers are the places where the layout state is already handled. The fragment observer has the same gap and needs the same fix, calling `finishRefresh()` with no delay as it already does.

The rest of this observer calls the adapter and layout through short, unclear names (`f`, `a`, `l`). Now that `TutorialActivity` uses the library's `SmartRefreshLayout` and `SectionedRecyclerViewAdapter` APIs, those calls become `removeAllSections`, `addSection` and `finishRefresh`. The section types need new names too. The activity now defines `TutorialCatSection`, and the lightning category probably maps to `FMTutorialSection`, which I still need to confirm exists in the activity. The exact-title check and the weight sort stay as they are. Tests should cover three things: an error ends the refresh, a non-200 response still ends it, and only the matching title gets the lightning section type.